The compatibility-answer parsing and the compatibility checker import the FenroTix broadcast receiver class only to read its action and extra-key names. They should work without depending on that receiver class, while still reading the same response broadcasts the sender emits.

Today the factory in CompatibilityInfo reads the package name and unlocked flag from the intent extras using keys taken from BroadcastReceiverFenroTix. CompatibilityChecker registers for the response action through that same class. That import is the only tie to the receiver. I'll write the key and action names directly as string literals and drop the import in both files. I won't move the constants into some shared holder, because that would add a type for three strings. I'm keeping these changes small.

The risk is the wire format. The literal strings have to match exactly what the sending side puts on the intent. I still need to confirm that against the sender's constants, or responses will quietly stop arriving or will parse to null. The parsing logic itself stays the same: the factory returns null when the extras or the package name are missing, and the unlocked flag defaults to false.

A test should build an intent with both keys and check the resulting CompatibilityInfo. It should check that null comes back when the package name is missing, and that the flag is false when the unlocked key is absent. It should also check that a broadcast on the response action reaches the registered receiver.